The quote detail repository (addToCart, cancelledQuoteDetails, quoteDetails, rejectQuote) returns values of an unclear type, k2_2, built directly with its constructor. Callers cannot tell from the signatures that these are ordinary coroutine flows, and code that expects a standard kotlinx Flow cannot use the results without knowing this odd type. The methods should instead declare and return a normal kotlinx.coroutines.flow.Flow, with the same lazy behaviour as today. The same cleanup is applied to the other repositories and data sources that use this pattern, so the layer is readable and consistent.

Today each of the four methods in QuoteDetailsRepository does the same thing. It creates a block object, such as QuoteDetailsRepository$addToCart$2, passing this, the call's arguments in signature order, and a trailing null. It then returns new k2_2(block). Nothing is fetched at call time; the work sits in the block until something collects the result. The issue is the type. k2_2 is an unclear name in kotlinx.coroutines.flow that says nothing about its contract. It leaks into every public signature, so consumers are tied to it rather than to the Flow interface.

I want the public contract to be Flow and the construction to go through the standard builder, FlowKt.flow(block). I could keep the constructor and only widen the declared return type to Flow. That would still leave every method depending on the unclear class. The builder expresses the intent directly: a cold flow whose body is the block. I leave the block classes, their constructor arguments and the argument order exactly as they are. The doc comments about token versus userId and swappable string arguments stay true. The class comment that calls the result a k2_2 flow needs rewording to match the new type.

Some things still need checking. flow expects a suspend block with a FlowCollector receiver, so I need to confirm each $2 block class has that shape. If one doesn't, the call won't compile, or will fail when collected. Cold semantics should hold: calling a method still runs nothing, and each collection runs the block afresh. Any caller that names k2_2 explicitly, such as a view model or use case, probably needs its declared types changed to Flow. QuoteRepository, LikeProductsRepository, CancelledRfqDetailRepository, ReviewRatingListRepository and MyBusinessesNetworkDataSourceImpl follow the same pattern and get the same treatment. The interfaces they implement or are called through, MyBusinessesNetworkDataSource for example, may declare k2_2 too, and I need to look at those.

A test should pin down four things, using a fake data source. Each method's return value is a Flow. Invoking a method makes no call to the data source until the result is collected. Collecting it emits what the data source yields. The fake also receives businessId, quoteId and userId, or businessId and the request object, in the intended positions, because the strings can be swapped without a compile error.